In LoadPlayers, the local that records whether resource 78 was already loaded has an unclear name, flag_15k, and leans on a trailing comment to explain itself. Rename it so the free-only-if-we-loaded-it logic reads correctly at a glance, with no change in behaviour.

LoadPlayers checks whether RM_Resource[78] is non-null before calling RM_Load(78). It remembers the answer in flag_15k, and after loading both teams' players it calls RM_Free(78) only when the flag is false. That way a resource some caller already held stays loaded. The logic is right, but the name flag_15k says nothing about what it tracks, and its meaning lives in a trailing comment. The comment also states the opposite of what a reader might guess from "flag". I'm renaming it to resource78WasLoaded, which makes the final check, if not resource78WasLoaded then free, read naturally. That lets me drop the trailing comment. The comment at the top of the function already states the intent.

This is a pure rename of a local variable. It keeps the same initial value and is assigned at the same point, before RM_Load(78), so the order of load and free calls stays the same. Nothing outside the method refers to the variable. A test would only need to confirm that resource 78 is freed when it was not loaded beforehand and kept when it was.